The story bridge event DTOs, including PurchaseButtonShownDto, are typed only as SerializableConfigHolder. Nothing marks them as story events, so callers cannot handle that family as one type. They also use an unclearly named lazy helper and a project-local equality utility where the standard Kotlin runtime calls would be clearer. I want these DTOs grouped under a common story-event type, with readable standard helpers and unchanged behaviour.

PurchaseButtonShownDto implements SerializableConfigHolder. It builds its childSerializers array with an unclearly named `kotlin.a.a` call in PUBLICATION mode, filling only slot 1 (purchaseType). Its equals compares trackId and productId through CommonUiUtils.areObjectsEqual and compares the purchaseType enum by reference. The sibling DTOs OpenStoriesList, MiniStoryIsShownEvent and SuccessScreenShown follow the same pattern. I'll move all four onto a shared StoryEvent interface so code that consumes story events can accept that one type instead of the generic holder. I'm changing the interface rather than adding a wrapper because the DTOs already form a natural family. Whether StoryEvent itself extends SerializableConfigHolder, and whether any caller needs the old type, still needs a look.

At the same time I'm swapping the lazy call for kotlin.LazyKt.lazy with the same PUBLICATION mode and factory, and the equality helper for Intrinsics.areEqual, importing Intrinsics. Both should be null-tolerant equals comparisons, so equals results stay the same. I'm assuming CommonUiUtils.areObjectsEqual behaves that way and should confirm it. I'm applying the same cleanup to IntsModel and TaxiFullscreenBannerPromotionBackground, but they keep their current interfaces. Tests should cover four things: equals with a null trackId and a null productId, unequal purchaseType values, serializer lookup still resolving slot 1, and each DTO being assignable to StoryEvent.